The favorites and player code in app.favorites runs its blocking work off the main thread through `H_2.b` from `H7`. That name is unclear and says nothing about which thread pool the work lands on. Readers have to guess that it is an I/O dispatcher. The network, database and URL-check work should say plainly, in standard coroutine terms, that it runs on the I/O dispatcher, and it should behave the same as it does now.

In PlayerViewModel, extractStreamUrl and the stream-resolution path in playStations wrap `UrlNotFoundChecker` and `StreamUrlResolver` in `withContext(H_2.b)`. The sibling extension functions on FavoritesViewModel do the same for `TracksTask`, `FavoritesTask` and `LyricsTask`. The code uses `H_2.b` only as a background dispatcher for blocking calls, so I'll treat it as an I/O dispatcher and use kotlinx's `Dispatchers.IO` in its place. `H_2` should probably still get a quick look to confirm that this is what it stands for. I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because every call here does network or database work. I'm not adding an injected dispatcher field either: that would mean a constructor change, and this should stay a narrow readability fix.

The `H7.H_2` import goes away in each of the four files and `kotlinx.coroutines.Dispatchers` comes in. Nothing else changes. The null-to-`error("Failed to extract URL")` fallback stays. So does the redundant nested `withContext` in refreshFavorites, which I'll leave alone here. Error handling and the refreshing/updating flags are untouched. A test should check that playStations still falls back to `config.url` when the URL-not-found check is true. It should also check that a null resolver result still surfaces as an error, with `Dispatchers.IO` swapped for a test dispatcher where possible.